When the elevation web service answers with an error status, the app does not report why the query failed. Quota limits, daily or weekly, are lost or mixed up, and every failure looks like "no data". Users should see the actual reason, such as an exhausted quota, so they know whether to wait or try again.

Right now the error parsing finds the "status" object but then reads "value" from the outer jWholeObject, so it nearly always gets 0 and no specific case matches. Case 10 and case 18 have no break, so they fall through and their result is overwritten by the later case: case 10 into the 12/14/21 group, case 18 into the QUOTA_WEEK of case 20. Worse, when failResult is set, the method throws it away and returns a fresh NO_DATA fail, and when it is null it returns null. It has that backwards, so no specific reason ever gets out.

The fix is to read "value" from jStatus, add the two missing breaks, return failResult when it exists, and fall back to NO_DATA when it does not. This is better than returning null, because callers probably expect a QueryFail here. Callers that checked for null still need a look. Tests should feed JSON with status values 10, 18 and 20 and check QUOTA_WEEK, QUOTA_DAY and QUOTA_WEEK, and check that a missing status gives NO_DATA.